The location picker composable, the one that offers "Desde" and "Hacia" location chips, a product search field and a quantity input, is hard to read and maintain. Its composer calls use short opaque names such as a0, u(false), Q, m0, h, H, V, d0, p, p0, and fields P and O. The same holds for the composer types kz and pz and the lambda type xw. I want the file to use the readable Compose runtime names for these so that grouping, remembering, node creation and skipping can be followed at a glance. Rendering and recomposition behaviour must stay exactly as it is.

The content method of LocationPickerContent has two modes. In each mode it first checks whether (i & 11) == 2 and whether the composer can skip, and if so it jumps to the group end. Otherwise mode 0 builds a column that holds two chip rows, a search field, a filtered product list and a product detail section. Every group, remember slot and node operation goes through the pz implementation with single-letter methods. The class comments already explain these calls in the same cryptic terms, for example "a0 calls with integer keys are paired with later u(false)", and that shows how much readers depend on knowing the mapping.

The need is only readability. Each short call has a direct runtime meaning. a0 starts a replaceable group and u(false) ends it. Q reads the remembered value, m0 updates it and h is changed. H is getSkipping and V is skipToGroupEnd. The field P is the compound key hash and q() gives the current composition local map. The field a is the applier and O is the inserting flag. d0 is startReusableNode, p creates a node and p0 uses an existing one. I also retype kz as Composer, pz as ComposerImpl and xw as ComposableLambdaImpl, including the local that o() casts its first argument to. The sibling files, ProductDialogs, OrderCardContent and SaleScreenContent2, get the same renaming, with b0 becoming startRestartGroup and j becoming changedInstance, so this file should match them.

One alternative is to keep the short names and add more comments. I reject it, because the comments already try that and the code stays opaque. Another is to hide everything behind helper wrappers. That would change call structure that the comments warn must keep its order and count, because later rememberedValue reads depend on the slot positions. A one-to-one rename keeps every call in the same place and in the same number.

The edge cases are about keeping the pairing exact. Every startReplaceableGroup still needs its matching endReplaceableGroup or CancelSignals.A call, and I leave those helper calls (CancelSignals.z, A, w) untouched. The emptyMarker local changes from EmptyMarker to Object. It is only compared by identity against rememberedValue(), so the wider type loses nothing. The key-hash branch stays as getInserting() or not safeEquals(rememberedValue(), i3), and it still reads the slot only when not inserting. The hasApplier check now tests getApplier() against ApplierSource, and the FlowBuilder.R() followed by throw null path stays. The null-dereference risks on availableAt and fromWarehouse stay as they were, because this is purely a rename.

Other things need to change with this. The imports for ComposerImpl, Composer and ComposableLambdaImpl have to be added. I should check that androidx.compose.ui.layout.a.i really returns a type that can be assigned to ComposableLambdaImpl, and that TransferSingletons.searchFieldLabel is typed to match. The LambdaBase and so0 signatures probably expect Composer now that the other files migrate the same way, but I still need to confirm that the override of o() lines up. The mode 1 branch only gets the skip-check rename here. Whatever lies beyond that still needs a look for leftover pz usage.

For tests, a compose UI test should show both chip rows with one chip selected per row. Clicking a chip should update availableAt or fromWarehouse. Typing a query should filter the products while none is selected, picking a product should show the "· disponible en" detail line with the quantity field, and reset should clear the selection. A recomposition test should show that click lambdas stay remembered across recompositions when the location is unchanged. That pins down that the slot order survives the rename.